When a triggered media backup or a triggered purge names a trigger variable that is not in the namespace, the failure should show up as a namespace error on the data-logging service. Today it can be lost, or the setup can throw instead. Operators need to see a bad trigger name clearly, and the rest of the service should keep starting normally.

In TriggeredRecordMedia, both places that subscribe to the trigger catch any exception and report it through the errorListener field with NAME_SPACE_ERROR and "VAR NOT ACCESSIBLE IN NAMESPACE". That field is probably only set through a setter after the object is built. If so, it is still null when construction fails, and a namespace error turns into a NullPointerException and never reaches the status. The same object already holds dl, the Datalogging service, which it uses for addStatistic. So I report through dl.errorOccured and keep the same code and message. I don't want to add a null check or pass a listener into the constructor. I need to confirm that Datalogging exposes errorOccured with that (code, message) form. TriggeredPurge follows the same pattern, so it gets the same fix. The per-table RAM recorders report through table.setTableStatus instead, because their errors belong to a table and not to the service.

The statistics registration (addStatistic for 4 and 8) comes after the catch in the second path, so it still runs after a failed subscribe. A test should set up a triggered backup and a triggered purge whose trigger is missing from the namespace. It should check that the service reports NAME_SPACE_ERROR, that no exception escapes, and that the trigger statistics are still published.